Several UI tests (commute, route and destination-alarm jobs) each carry their own private copy of the same helper that gathers the visible texts of a view tree. The test driver already has equivalent logic. The tests should share one implementation so fixes and behaviour stay consistent.

CommuteJobsTest, RouteJobsTest and DestinationAlarmTest each define a private static shownTexts(View, List) that skips views that are not VISIBLE. It adds the trimmed text of every TextView with non-empty text and recurses into ViewGroup children in tree order. AppDriver already has a private collect(View, List) that visibleTexts uses on the decor view and on each shown dialog. It looks to do the same walk. That leaves four near-identical walkers that could drift apart. DestinationAlarmTest's copy even takes an ArrayList parameter instead of a List.

I'll rename collect in AppDriver to shownTexts, make it public and give it the doc comment. visibleTexts and its recursive call then use the new name. The three tests call AppDriver.shownTexts and drop their private copies. Keeping the helper in AppDriver fits better than a new utility class, since the drivers' text gathering is already there. Before switching I need to read collect's body closely, because only its visibility check and child loop are in front of me. If it filters or trims text differently from the copies, the card, ride and walk assertions could change. Those include the size-2 walk check and the "하차"/"광화문" tail check. The existing tests should keep passing unchanged, and that pins the shared behaviour. Unused View, TextView and ViewGroup imports in the tests probably need a look too.